The accident claim document screen has two problems. Files uploaded in the doctor report 2b section are not collected with the other documents, and they are not put back into that section when saved documents are reloaded, so they are lost. The optional containers (permanent disability report, death certificate, credit card, burial and funeral expenses, midavan receipt, letter of administration) also show or hide based only on the last occupation's benefits. A code required by an earlier occupation is ignored. Every section's uploads should round-trip, and visibility should reflect the benefits of all occupations together.

Two things are wrong in this fragment. The first is the document plumbing. The map of documents to submit lists MEB, CFA, DNO2, CFC, MER and others, but has no entry for doctorReport2bUpload. The `when` that routes saved entries back to upload views also has no branch for it. Whatever the user attaches under doctor report 2b is dropped on the way out and never restored on the way in. I'll add a CFB2 entry to the map and a CFB2 branch to the `when`, mirroring how CFA pairs with doctorReport2aUpload. I'm assuming ApplicationDocumentType.CFB2 is the right type for that section. The naming pattern suggests it, but I'll confirm against the enum and whatever the backend expects before relying on it.

The second problem is in updateContainerVisibility. It calls hideAllContainers and then loops over viewModel.occupationExpenses with forEach. On each pass it builds that occupation's list of document codes from claimAccidentCashBenefits and calls StatusTextFormatter.setFrameVisible on every container. Each iteration overwrites the previous one, so the final state reflects only the last occupation. Take a case where the first occupation has r7 and the last has r6. The death certificate, burial, midavan and letter-of-administration containers end up hidden even though r7 is present. That isn't what a claim covering several occupations needs.

My fix is to collect codes from every occupation into one list, using flatMap over the occupations around the existing per-benefit flatMap, and then set each container's visibility once from that combined list. I could keep the loop and OR each result into accumulated booleans. That would need a separate flag per container, and the permanent disability report works differently. It is shown when 0a is absent, so across occupations it would need AND semantics instead of OR. With one merged list, the existing `contains` and `!contains` expressions stay exactly as written, and the negated rule naturally means "no occupation has 0a", which I believe is the right reading.

On edge cases: if occupationExpenses is null or empty, the old loop did nothing after hideAllContainers, so everything stayed hidden, including the permanent disability report. I want to keep that, so I'll return early in that case rather than run the checks against an empty list. Running them would make the permanent disability container visible, since `!contains` is true on an empty list. Duplicate codes across occupations don't matter because only membership is checked. The null handling inside the inner mapping stays as it is. The unchanged comment there says nulls can end up in the list. That's harmless for `contains` against non-null resource strings.

Nothing outside this fragment seems to need changing, provided doctorReport2bUpload is already bound and exposes getDocuments like the others. The references suggest it is, but I'll check the layout and binding. I should also see whether whatever consumes the documents map, probably the view model or submission code, handles a new CFB2 key without special-casing.

A test should cover three things. First, a CFB2 document round-trips: it is collected into the map and restored into doctorReport2bUpload. Second, with two occupations where only the first carries r7 or r8, the death certificate, burial, midavan and letter-of-administration containers are visible. Third, when any occupation has 0a, the permanent disability report stays hidden even if later occupations don't. Null or empty occupation data should leave every container hidden.